The combo course test (C4) checks the chosen course's catalogue by calling the combo view model's course selection directly and then reading chapter items out of the catalogue view model. It never goes through the screen, so it would still pass if the 切换课程 popup on the combo page were broken or never updated the catalogue. I want the catalogue behaviour checked the way a user reaches it: switch course from the popup and see that course's chapters and name. C4 should then only cover the combo and its SKU loading.

Right now comboShowsTheChosenCoursesCatalogue opens the combo page and checks the 师资介绍 tab and the first SKU id. It then gets the ComboChapterViewModel through comboCatalogue(vm) and calls vm.selectCourse("102") itself. It waits for items, casts the first item to RootChapterItem to read "阅读", and checks courseName. That proves the view model wiring, but nothing on the screen chose course 102. The C7 test, comboLessonNotBoughtStaysLocked, already taps 切换课程, picks 考研英语直播课 in the popup and then waits for the 长难句 lesson. So the real path is already being driven there, just without any assertion about the catalogue.

I'll cut C4 back to the SKU check and move the catalogue assertions into C7, straight after the popup tap. There I'll wait until "阅读" is shown in the page's decor view, instead of casting list items, and check that the catalogue's courseName is 考研英语直播课. To get the catalogue I'll fetch the view model again with vm(page, ComboDetailViewModel.class) and reuse comboCatalogue. With no cast left, the RootChapterItem import is no longer needed and comes out. Both test comments need rewording: C4 now covers SKU loading only, and C7 covers switching courses as well as the locked lesson.

The order matters. "阅读" has to appear before I wait for "长难句", because the chapter should render before its lesson and I want a clear failure if the switch never loaded the catalogue. C7 logs in as 13900000103 on a combo that is not bought, so the catalogue probably has to load whether or not the user owns the combo. That is worth keeping in mind if the test fails there. The test should fix three things: the chosen course's chapter shows on screen, the catalogue reports the chosen course's name, and tapping the live lesson still gives the 未报名课程 toast.